The list of users who liked a post sometimes never shows up: the request finishes, but the names are not filled in and the empty placeholder is not updated. Whenever the response or a failure arrives, the fragment should reliably refresh the list and the empty state.

When the praiseUsers request returns, both `onFailure` and `onResponse` hop back to the main thread through `view?.post`. Inside the callback object, `view` is the fragment's `getView()`, which is null before `onCreateView` has returned and after `onDestroyView`. In those cases the safe call skips the whole block without any sign, so `adapter.setNewData` and the change to `empty.visibility` never run. That probably explains the list that stays blank.

I will post through `empty` itself. It is the view the block changes anyway, the callbacks already use it, and it does not depend on the fragment's current view state. A view that is not attached yet probably holds posted runnables until it attaches, so an early response should still be applied. I could use a main-thread Handler or `activity?.runOnUiThread`, but the activity reference can also be null, so I prefer `empty`. One thing still needs a look: `empty` and `adapter` must be initialised before the request is sent. A test should send a response while `getView()` returns null and check that the adapter gets the nicknames and that `empty` shows or hides to match.